The test suite leaves gaps in several areas. The load check counts items but never confirms that the flint arrow entity, its renderer and both JEI categories are registered. Strict mining is only tested for the cases that cancel a break, not for non-flint tools or spectators. The knapping tool test strikes plain stone, so it never shows that a custom tool fails until it is registered. Separately, the JEI knapping page says knapping "chips off a shard", which is wrong when a tool yields something else, such as plant fiber. The tests should cover these cases and match a corrected page text.

Right now `modLoads` checks that 17 items are registered, plus the loot modifier codec, the KubeJS binding and the key mapping. It never checks the entity side or JEI. The flint arrow renderer shows up only inside the arrow test, where it is cast to `EntityRenderer<FlintArrowEntity>` and used just to resolve a texture path. So if renderer registration broke, or the wrong renderer class were bound, the failure would look like a texture problem, or like nothing at all. I want `modLoads` to say directly that there is exactly one entity type, that the renderer bound to `ModEntities.FLINT_ARROW` is a `FlintArrowRenderer`, and that `JEI_CATEGORIES` holds two categories, matching the Brushing and Knapping pages the JEI test draws.

With that in place, the arrow test no longer needs to fetch the renderer from `Minecraft.getInstance().renderers` and cast it. It can build a `FlintArrowRenderer` directly and ask it for the texture location, so the test is only about whether the texture resource exists. That drops the unchecked cast and the `EntityRenderer` import. Passing `null` as the constructor argument is a bet that the renderer's constructor and `getTextureLocation` never touch it. That holds if the texture is a constant, but I need to confirm it against the renderer class.

The strict mining tests only cover paths that cancel a break, plus the creative and flint-axe escapes. I am adding two cases that must not cancel. First, after the ore refusal with the flint pickaxe, holding a vanilla stone axe must leave the iron ore break alone, because the rule is about flint tools being too weak and not about every tool. Then I switch back to the flint pickaxe before the existing `instabuild` check, so that check still means what it did. Second, in the log test, an empty hand combined with `player.spectator = true` must not cancel. A spectator should never be caught by mining rules. If the handler does not already exempt spectators, this test will show it.

The knapping tool test registers the stone axe as a tool for plant fiber and then strikes `Blocks.STONE`. That never proves registration matters, because stone may already be knappable by default. I will add iron ore as a knapping block, with gravel as its result. Before the tool is registered, striking iron ore with the stone axe must fail. After registration it must succeed and pop plant fiber. The order matters: `popped()` is drained after registering and before the successful strike, so only the fiber from that strike is counted.

That plant-fiber output also shows the JEI knapping text is wrong. "To chip off a shard" does not describe a tool that yields fiber. I will shorten the expected string to "Hold the knap key and strike stone with flint." The language entry that feeds the JEI description has to change to match, or the graphics text assertion will fail. The slot layout and catalyst count assertions stay the same.

Last, the class comment says each test gets a fresh level and player. I will cut it to the first clause. The fields are instance initialisers, and JUnit's default per-method lifecycle probably makes that true, but the comment does not need to promise it, especially since the tests now change shared state such as the registered knapping blocks.